The repost upload component declares its network providers with short, unclear type names such as `c0`, `t`, `c0.a` and `h.l0.a`. Nobody reading it can tell which provider holds the HTTP client, its builder, the logging interceptor or the Retrofit instance. Related code, such as the API service factory and the providers module, already refers to these by their real library names. The component should use the proper OkHttp and Retrofit types too, so the wiring can be read, checked against those modules and maintained. Behaviour must not change.

Right now the component imports `h.c0` and `retrofit2.t`. It types `okHttpClientProvider` and `authOkHttpClientProvider` as `Provider<c0>`, and `retrofitProvider` and `authRetrofitProvider` as `Provider<t>`. `okHttpBuilderProvider` is a `Provider<c0.a>` and `loggingInterceptorProvider` is a `Provider<h.l0.a>`. From how they are used, these are an OkHttp client, a Retrofit instance, the client's builder and an HTTP logging interceptor. The providers module builds Retrofit with `client(...)` and `baseUrl(...)` and returns it. The API service factory takes a `retrofit2.Retrofit`. So this component is the odd one out, and comparing the wiring means translating names in my head.

The fix is to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and retype each provider field. The builder becomes `OkHttpClient.Builder` and the interceptor becomes `okhttp3.logging.HttpLoggingInterceptor`. I write the interceptor fully qualified at the field rather than adding another import, because it appears only once. I am only changing the declared types, not the injection graph.

Everything that assigns these fields, probably in `initialize()`, has to compile against the new types. The module methods or factories that feed them probably need a look to confirm their return types already match. The plain and auth clients now share the type `OkHttpClient`, and the two Retrofit instances share `Retrofit`. Their separation therefore rests only on field names and on which factory feeds each one, so I have to be careful not to cross them when touching the initialization code. A test should pin down that the component builds and injects `StoredRequestUploadService`. Ideally it also checks that the auth Retrofit is backed by the auth client and not the default one.